The camera's sensor history screen lays out its temperature, humidity, PM2.5 and noise charts, but the server's readings never show up as a visible line in them. The test seeds only one reading, so it cannot tell an empty chart from a populated one. Users who open a camera's history want to see how conditions changed over time. The screen should draw the server's readings into the charts, and the test should seed readings at more than one point in time and fail if a chart is left blank.

Today serverReadingsShowInTheCameraSensorHistory seeds one sensor_history record, dated an hour back, with the camera id and a data string of time, temperature, humidity, PM2.5 and noise. It then opens DataHistoryActivity from the camera list's sensor entry, renders it with drawScreen, and checks only that the content layout and the four charts are on screen. A chart that has its data set but draws nothing passes that check. A single entry is also a weak input for a line chart: one point gives no segment, and whether a lone value is drawn at all probably depends on how the data set is styled. So the test has to prove that something is actually painted.

I'll seed two readings, one and two hours back, with different values (23.6 then 25.2 for temperature, and so on), in a small loop that posts each record with the master-key headers and expects 201. Two timestamps give the chart a real line between them. For the check, I'll render temperatureChart into an ARGB_8888 bitmap through a Canvas and look for a pixel equal to the first data set's colour, `temperature.data.getDataSetByIndex(0).color`. Reading the colour from the chart itself keeps the test independent of whatever colour the screen picks. An alternative is to count entries in the data set, but that says nothing about pixels, and the need here is to prove the line is drawn.

Edge cases: the chart must have a non-zero width and height after drawScreen, or createBitmap throws. The earlier layout assertion probably covers this, but it's worth confirming. The data set's colour could also show up elsewhere, in a legend swatch for example, which would give a false pass. If the legend is on, I need to check that. An exact pixel match can also fail because of anti-aliasing, but under Robolectric's canvas a solid stroke probably keeps its exact colour somewhere. Temperature alone is checked, since all four charts presumably share one drawing path.

Beyond this file, the screen itself probably needs fixing so the fetched readings reach the charts with the axis range, sorting and styling that let the line render. That lives in the history activity or chart view, and I'll need to look at how it parses the comma-separated data string and maps the timestamps to x values. The test should pin down that the server's readings are fetched, parsed and visibly drawn, not only that the chart views exist.